Test assertions on unparsed production statements are brittle today. The unparser's layout, meaning tabs, line breaks, and spacing around braces, leaks into the strings that tests compare. Statement comparisons should ignore that layout, so tests check the statement's content rather than how the pretty-printer happened to format it.

Right now `collect` walks the statement list recursively, unparses each ProductionStmt child, and only calls `trim()` on the result. Any tabs or newlines the unparser puts inside a statement, and any spaces around `{` and `}`, stay in the string. A test expecting a compact one-line form then fails on formatting alone. The layout decisions belong to the pretty-printer, and these tests are not about layout.

I'll normalize in `collect` itself. First I collapse runs of tabs and newlines into a single space. Then I drop any spaces touching a brace, and trim last. I'm not touching plain runs of spaces elsewhere, because they may be meaningful inside string literals. Brace handling could still affect a string literal that contains braces, which is an accepted edge case. I keep this normalization to statements only. The declaration unparsing used by the new declaration tests still expects multi-line output, so it stays as it is. A test should check a block-bodied statement that comes out of the unparser with newlines and yields a single compact line.